On the "add student to dorm" screen, the all-students list and the search-results list each load the next page when a drag stops with the last row fully visible. If the user drags to the end a second time before the next page has arrived, the same page is requested again. Duplicate rows can then appear and the server gets extra requests. Each page should be requested only once while it is on its way. After a failed request, that page should still be retryable by scrolling to the end again.

Both scroll listeners fire a request when the state goes idle, the last item is completely visible and a flag allows it. For the full list that flag is shouldLoadMore and the call is refreshAllResult(). For search it is shouldLoadSearch and the call is mPresenter.searchStudentByKey with searchPage. The flags only turn false when a response brings nine items or fewer. The page counters only move forward inside the success handlers. So between firing and the response nothing changes. A second idle-at-bottom event fires an identical request for the same page, and both responses get appended.

The flags already exist, so I reuse them as an in-flight guard. I clear the flag right before firing, and set it back to true in the success branch that increments page or searchPage, meaning a full page with more than nine items. The short-page branch already leaves it false for good. I would rather do this than add a separate loading boolean. Only one condition is checked at the listener, and the listener's condition does not change. The field comment needs rewording, because the flag now also means "a request is pending".

The awkward case is failure. If a request errors, nothing would restore the flag, and loading would stop silently. loadError receives the url code, so I restore shouldLoadMore for 80013 and shouldLoadSearch for 80012. I'm assuming those are the codes for the student list and the search call; that mapping still needs a check against the presenter. The counters were never incremented, so the retry asks for the same page. A new search with a fresh keyword probably resets these fields elsewhere, and that is worth confirming.

A test should load ten students, drag to the end twice before page 1 returns, and then check two things: exactly one request for page 1, and exactly twenty rows. The same check should run for a name search, counting requests with the keyword and page 1.